In MainActivity, the local variables in the version-check handler and the back-key handler have names that say nothing. `ver`/`ver2` and `clickTime2` force a reader to trace where each value comes from before the update-prompt and double-back-to-exit logic make sense. Rename them so the code reads clearly at a glance, without changing any behaviour. That includes the comparisons, the toast, the log output, the daily prompt limit and the 2000 ms exit window.

In the `requestCode == 100016` branch of the response handler, `ver` holds the version string the server returns in `VersionModel` and `ver2` holds the installed version from `PackageUtils.getVersionName`. The two are compared by string equality together with the today/lastday check before a `PopupUpdate` is shown. The names don't tell you which side is the server and which is the app, which matters because any mismatch triggers the prompt. I'll rename them to `latestVersion` and `installedVersion` and update the log call and the `equals` check to match. The debug log keeps its "verrrrr:" text and argument order, so the output is unchanged.

In `onKeyDown`, `clickTime2` is just the current timestamp set against the stored `clickTime` field. Calling it `now` makes the `now - clickTime > 2000` window check, and the assignment back to `clickTime`, read naturally. I considered renaming the `clickTime` field too, but it is state that may be referenced elsewhere in the class, so I'm keeping the change to method locals only. Because these are purely local renames, nothing outside the two methods is affected. What needs care is keeping every condition exactly the same: the negated `equals`, the `today.equals(lastday)` guard, and the strict greater-than on 2000. Any check should confirm that the update prompt and the exit toast behave as they did before.